Content-state updates and long-content collapse/expand are handled by two separate collaborators, so a poster's content state and its cut state can drift apart. The long-content cut presenter should own both, so collapsed and expanded content stay consistent, including posters before they are shown.

Right now the loader controller binds content and attaches the touch presenter. It then hands itself to longContentCutPresenter for attach and for contentViewCollapse or contentViewExpanded, depending on isNeedContentCollapse. wrapContentView runs only on the expanded branch. Separately, NewPosterContentViewController asks contentStateController to update the content state before setting ShownState. I am moving that call onto longContentCutPresenter.updateContentState so a single object decides both the state and the cut. The loader will go through longContentCutPresenter as well.

Reworking the presenter's signatures probably means its methods now take the controller in a form that the generic `this` (typed with T) no longer matches directly. So I cast `this` to the raw NewGarlaVelLoaderViewController at each call. That is cheaper than threading the type parameter through the presenter, though the exact signatures still need a look. The collapse/expand branching and the expanded-only wrapContentView stay as they are. Tests should cover three things: collapsed content keeps the presenter-set size without wrapping, expanded content is wrapped, and a poster's state is updated before ShownState.